Several test classes each carry their own copy of the same wait: poll until the progress dialog is gone, then read the title of the dialog that shows the server's answer. The copies have already drifted apart. Tests should share one version in the common scenario helpers.

Today RecargasTest has `tituloDelResultado`, and its NIP-reset helper repeats the same `espera` inline. UsuariosYAvisosTest has its own `respuesta`, which also checks that the latest dialog is not null. Every caller waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer a `ProgressDialog`, and all but the NIP-reset helper then read its title through `shadowOf`. Escenario already holds `espera`, `toca` and `ultimoDialogo`, so a static `respuesta` belongs there. UsuariosYAvisosTest then imports it and drops its private copy along with its `ProgressDialog` and `ShadowAlertDialog` imports, while RecargasTest imports it and drops its private copy.

I plan to keep the simpler condition without the null check. Each flow probably shows its progress dialog right away after the tap or send, so a dialog exists by the time we poll. If that ever fails, `shadowOf(null)` would error loudly rather than hang. The NIP-reset helper will now also read the title, so I need to check that its answer dialog always has one. In UsuariosYAvisosTest, filling the fields, sending and reading the answer become one `envia` helper. The existing assertions on "Usuario creado", "Recarga Exitosa" and the others are what pin the behaviour down.